The MainContract presenter's parameter names no longer describe what callers pass. bindCar names a car number where the backend expects a driver id, getOrder still uses driverId/date-range/page naming, and getVersion names a driverId that is really an app code. The signatures should name the arguments actually sent, so callers don't swap positional Strings.

In MainContract.Presenter, bindCar takes (access_token, did, carNo) and its doc says did and carNo come in that order. getOrder takes driverId, startDate, endDate and orderStatus, then pageIndex and pageSize. getVersion takes driverId and type. These names probably reflect an older API. The request parameters are now vehicleId and driverId for binding, date, state, productType, openid, page and size for orders, and appCode and appType for version checks. Every leading argument is a String, so a wrong name here easily leads to a silent swap. That is why I rename the parameters and rewrite the doc comment instead of just adding notes next to the old names.

The comments tie getOrder to HistoryContract.getData and getVersion to AboutContract.getData, so I rename those to match. The presenter implementations, and every call site that builds these arguments, still need a look. A test should check that each argument lands in the matching request field in the declared order.